Several call sites carry leftover non-null assertions and casts on values whose types are already non-null or already precise, like the results of RichOXManager's mission calls and the user-info LiveData value. This produces compiler warnings and misleading code. The redundant noise should go, with no change in behaviour.

In LookVideoDialog, the ad branch already checks `ads != null` before calling `ads!!.showAds()`, and the reward path asserts `RichOXManager.doMission("normalredpack", reward)!!` even though the result is used directly as non-null. Both assertions look redundant given how the types are declared. The compiler probably already smart-casts `ads` inside that check, and `doMission` probably returns a non-null type. If so, `!!` adds nothing but a warning, and it suggests to readers that null is possible here. The same pattern appears at other RichOXManager call sites, such as `doMissionSimple` and `userInfoLiveData.value` casts, and redundant `Double.valueOf` boxing. I am cleaning those up together so every caller is consistent.

I am dropping the operators rather than adding null handling. Behaviour should be identical: if a return type ever became nullable again, the compiler would flag these sites. The smart cast on `ads` depends on it being stable. I still need to check that it is a `val` or a local, or the code will not compile without `!!`. No new test is needed. The build should be free of these warnings, and the existing reward flows should behave as before.